Tests in HighScoreTest and ExitTest pick menu items by hard-coded list position, so reordering or inserting a menu entry silently breaks them or opens the wrong screen. Every test should choose menu items by their visible label, the way MenuTest already does.

In HighScoreTest, after pausing into LevelMenu, the test calls setSelectedIndex(1, true) on game.menuList, fires List.SELECT_COMMAND, and expects ScoresForm. Later it selects index 0 to continue. ExitTest does the same with index 3 for the exit screen. These numbers only work because of the current menu order. MenuTest has a package-private static choose helper that finds an item by its label, selects it, fires SELECT_COMMAND and waits for the expected screen, but it reads MenuTest's own game field.

I'll move that helper into Host as choose, using game() in place of MenuTest's game field, so all the tests share it. Copying it into each test class would let the copies drift apart. Then HighScoreTest uses "High scores" and "Continue", and ExitTest uses "Exit". In ExitTest I first wait for LevelMenu, so the list is on screen before I choose, which matches the other tests. The List imports then move into Host. One catch: if the label is not found, choose fires SELECT_COMMAND on whatever item is already selected, and the mistake only shows up as a timeout in shown. That is acceptable for now.